The screens for the signed-in user's own page (profile, profile editing, album) and the custom-location screen don't get their view models the way the other screens do. Fragments reach them through scattered helpers used inconsistently. They should come from the shared injected factories so every screen builds its view model the same way.

The factory file already holds one small class per view model. Each extends InjectedFactory with a lambda that builds the model from the InjectorFactory repositories. MineViewModel and UserEditViewModel, both built on UserRepository, have no such entry. MineFragment calls mineViewModelFactory() and userEditViewModelFactory() as functions, while UserInfoAndDynamicFragment uses userEditViewModelFactory as a property, which is a sign of helpers that drifted apart. I'll add CustomLocationViewModelFactory (on provideCommonRepository), plus MineViewModelFactory, UserEditViewModelFactory and MyAlbumViewModelFactory (on provideUserRepository). This keeps to the existing pattern rather than adding another kind of helper. Each call site then constructs the factory with the same syntax.

MineFragment and UserInfoAndDynamicFragment switch to the new classes. Where the custom-location and album screens get their models still needs a look, and the old lowercase helpers probably go. MineViewModel stays activity-scoped, so the factory only matters on the first creation. A test should check that each factory returns the right view model type, and that fragments sharing the activity still get one MineViewModel instance.